The product view models expose a misspelled `isEmbaded` flag, and nearby helpers carry similar typos such as `stockTrashHold`, `getFormatedDiscount` and `packagez`. These names are hard to read and search for. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In `BaseProductOptionViewModel`, the abstract property `isEmbaded` tells the screen whether it sits inside another screen. The error-scroll step reads it: when `errorPosition` is not -1 and the flag is true, it emits `ScrollTo(errorPosition, 0)`. The same flag decides several other things in the other files: whether `OnBackPress` is sent after an add to cart, whether a snack goes to the local collector or the main channel, and what `popBackstack` is set to in the notify-me navigation. Because it is an abstract property that subclasses override, renaming it in just one place would break the build. Every override has to move together, such as `ConfigurableProductVM` (false) and `SingleProductVM` (true), along with every reader.

I am doing a plain rename instead of adding an alias, because a deprecated alias would keep the misspelling around. I am also fixing the related typos in the same pass: `stockTrashHold` becomes `stockThreshold` on AppSettings and `getStockThreshold`, `getFormatedDiscount` becomes `getFormattedDiscount`, and `packagez` becomes `packageName`. I still need to check whether `stockTrashHold` is bound by name during settings deserialization, since a key rename could change what gets parsed. The existing tests should pass unchanged. One thing worth pinning down is that the scroll still fires only for embedded screens when an error item is present.